The end-to-end podcast job test is the only place that checks what happens when a tapped podcast's link has no app to open it. That job test should instead confirm that a tap opens the podcast's web link. Once it does, nothing covers the "no app" case any more, and the podcast list could lose its fallback message without any test failing. I want a unit-level test on the podcast list which shows that tapping a podcast whose link no installed app can handle shows the toast "We couldn't find app that can handle this intent".

Today PodcastListFragmentTest only covers search. Its setUp stores three podcasts built with TestApp.podcast, turns off the radio tab selection and starts HomeActivityActivity. Its one test replays search broadcasts and compares the listed titles. The "no app" toast is only asserted in the job-level PodcastTest, after tapping "Fiddle and Bow Notes". That job is moving to assert the browsed web link instead, so the toast path needs a new home here.

To get a link that nothing opens, I give "Three Chords Workshop" a Google link with a podcast:// scheme through setGoogle before inserting it. The list probably tries that link on a tap, but I still need to check which link the item click actually picks. I also call shadowOf(app).checkActivities(true). Without it, Robolectric starts any intent, so the fallback would never run. With it, an unresolved intent fails and the fragment's catch path should show the toast. I stay with the real click path rather than calling a handler directly, because the test should cover what a user does: tap the row.

The test filters the list with the existing emitted("chords") broadcast helper, so "Three Chords Workshop" is the only row, at adapter position 0. This avoids guessing the sort order. It also keeps the rows of the other two podcasts, which have no such link, out of the way. The RecyclerView (recyclerViewPodcastCategory) has no real window in Robolectric, so I measure it and lay it out at a fixed 360 by 640 before findViewHolderForAdapterPosition can return a holder. Then I perform the click and compare ShadowToast.getTextOfLatestToast() with the exact message. I also widen the class comment to mention the link case. The search test should be unaffected, because filtering by title does not depend on the new link.